The list screens (Funcionarios, Lugares, Transito, Tramites, Notificaciones and Centros) open a loading dialog while they fetch their data. When the server answers with an HTTP error such as a 500, that dialog stays on screen and the user is stuck behind a spinner that never goes away. Each of these screens should close its dialog on an error response, the same as it does on success.

Each list screen shows a progress dialog and calls its endpoint: /api/funcionarios, /api/lugares, /api/trans/citas, /api/tramites, /api/notificaciones, or /api/tramites/{id}/centros for Centros. From the symptom, the dialog is probably dismissed only on the success path of each request callback, so an error status leaves it showing. The fix belongs in each screen's error handling, so that it dismisses the dialog whether the request succeeds or fails. The same problem probably exists on other screens (home, AgregarCita, DetalleEvento, the gallery), and those need the same treatment. A bare dismiss is fine if the error path already reports the failure, but that needs checking per screen, and the dismiss should be guarded in case the activity is already finishing.

One test covers all six screens instead of six copies. It loops over the paths and activity classes in pairs. Each screen is built with "id" and "tramite" extras so that Centros gets the tramite id 3 it needs; the other screens probably ignore them. The test stubs a 500 for the path, starts the activity, waits until the request has arrived and been answered, and then asserts that ShadowDialog.getLatestDialog() is not showing. The screen's simple name goes in the assertion message, so a failure names the screen that still leaves its dialog open.